The recommend list model chains its network fetch and its cache read through Observable calls with single-letter names such as b, c and a, instead of the standard RxJava names. That makes the threading and data flow hard to read. It probably also fails to build against the RxJava 1 library the rest of the project targets. The recommend feed and its cached list should load exactly as before, written against the library's own API.

Today fetchRecommend's result goes through b(Schedulers.c()), then c with a Func1 that returns the same RecommendPostListJson, then a(AndroidSchedulers.mainThread()), then a with an Action1. loadCache builds its source with Observable.b around an OnSubscribe that reads the cached posts and completes, then chains b, a and b with a Subscriber. Given the arguments, the intent is clear: do the work on the io scheduler, transform in map, deliver on the main thread, subscribe. The single-letter names are unclear, though, and probably don't resolve against rx.Observable. I'll replace them with subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the current order so the map, including the "all" tag location logic, still runs off the main thread before the hop.

For the cache source I'll use Observable.unsafeCreate rather than create or fromCallable. unsafeCreate takes the existing OnSubscribe unchanged, keeps its manual onNext/onError/onCompleted calls, and doesn't add backpressure wrapping that would alter behaviour. The same renaming is happening in sibling classes like MyPostListModel, CollectionModel and LocalPushManager, though MyPostListModel still calls Observable.a(true). Other files still need a look for leftovers. A test should check that recommend callbacks arrive on the main thread after map has run, that a null response or jsonArray still counts as empty, and that loadCache still reports data, empty or error as before.